Posting a new goods source validates its form wrongly. A missing loading/unloading list crashes instead of warning, and an empty one is let through. The vehicle length/type check misfires or crashes depending on which is filled. Each should warn cleanly, never crash.

The loading/unloading check reads `entityList == null && entityList.size() == 0`. When the list is null, it dereferences null and throws. When the list is empty, the first half is false, so the "货运装卸信息" toast never shows and posting continues. It has to be an OR so that null short-circuits and empty is caught.

The length/type check only runs when `updateFrom` is empty, meaning new posts. It has the same kind of slip. Java binds `&&` tighter than `||`, so the condition becomes: length null, OR (length empty AND vehicle null), OR vehicle empty. If lengths are chosen and the vehicle list is null, it calls `size()` on null. If the vehicle list is merely empty, it blocks even when lengths are set. I'll parenthesise each "null or empty" test and join the two groups with `&&`. Then "请填写车长车型" appears only when both are missing, and null never reaches `size()`.

Tests should cover several cases. A null list and an empty list must each toast without throwing. A filled length with a null vehicle list must not crash and must pass this check. Both lists absent must toast. An edit, with `updateFrom` set, must skip the check.